The history fragment and its page item class are hard to read and maintain. Every type is written with its full package path, the annotations are written out in full, findViewById results are cast when no cast is needed, and empty constructors only call super(). The store field is named viewModel even though it holds a HistoryStore, and a bind parameter has an unclear name. The class comment calls the fragment a "history host", but it registers as the activity's back handler. I want these tidied so the code says what it means, with no change in behaviour.

The fragment works, but it reads badly. Fields, method signatures and the nested adapter and view holder spell out every type by package: android.view.View, androidx.recyclerview.widget.RecyclerView, java.util.List<app.history.PageItem>, and so on. The annotations are written the same way, as @org.jetbrains.annotations.Nullable() and @java.lang.Override(). The parameters of onCreateView, onCreateViewHolder and the PageViewHolder constructor wrap over several lines because of it. PageItem has the same fully qualified java.lang.String fields. I want plain imports for Bundle, ViewGroup, List and the JetBrains NotNull and Nullable, and short names everywhere.

The naming is worse than the formatting. The field viewModel holds a HistoryStore, which is not a ViewModel, so the name suggests lifecycle behaviour it does not have. I'll rename it to store and update search, the clear-history listener and the setup in onCreateView. The rename forces one more edit. onDelete in the view holder declares a local HistoryStore store = viewModel. After the rename, that local would shadow the field under the same name, so I'll drop it and let the method use the field directly. The bind parameter pageAcc12 becomes page, because the suffix tells the reader nothing. The class comment says the fragment registers as a "history host". What it implements is MainActivity.BackHandler, so the comment should say back handler.

Several pieces are pure noise. The explicit no-argument constructors on HistoryFragment, PageAdapter and PageItem only call super(). Without them Java supplies default constructors with the same access as their public classes. The fragment still has the public no-arg constructor that fragment re-creation needs, and any code doing new PageItem() still compiles. The casts on findViewById can also go, because the call is generic on the return type and the assignment target decides it. One case needs care: the conditional forms such as view == null ? null : view.findViewById(...). A reference conditional in an assignment context is a poly expression, so T is still inferred as EditText or RecyclerView. I'd still confirm that it compiles with the project's Java level.

Some things I'm deliberately leaving alone. The fields stay public and @Nullable. rootView is still built once under setRetainInstance(true). search still swaps in a new list from findPages and calls notifyDataSetChanged. Clearing still empties the store and the list in place, and onDelete still reads the URL before removing the row. There is odd structure here, such as the clearHistory variable that starts as null and the repeated rootView null checks. Reworking it would mix behaviour changes into a cleanup, so it waits.

The risk is outside this file. viewModel is a public field, so anything else that reaches into HistoryFragment.viewModel breaks on the rename. I'll search the project for references before renaming and update them in the same change. The simple-name imports could also clash with another type named View, List or PageItem, which the compiler will catch. PageItem's public fields keep their names and types, so its callers are unaffected.

Since behaviour should be identical, tests should pin what users see. The fragment must still be creatable through its no-arg constructor. A search should show only matching titles and hide the keyboard. Clear should empty both the store and the list. Deleting a row should remove the entry that was clicked and not its neighbour. Tapping an entry should still close history and open that page. If these pass after the rename, the store is wired through correctly.